The progress dialog calls its own method through the redundant qualifier IosProgressDialog.this, even though the code is not in an inner class. This clutters the code and hints at a scope that isn't there. Calls to the dialog's own members should be written plainly, with no change in behaviour.

In IosProgressDialog both setMessage and onCreate look up the message TextView by R.id.ios_progress_msg through IosProgressDialog.this.findViewById. Both are ordinary instance methods of the dialog, not code inside an anonymous or inner class. So the qualified receiver is the same object as the implicit this, and the qualifier only adds noise. I'm dropping it so each call reads as findViewById. The cast, the null check on messageView and the cached message string stay as they are. setMessage still stores the text for onCreate when the view doesn't exist yet.

I'm making the same cleanup in MemoImageView's Handler. That one is different: handleMessage sits in an anonymous subclass, so MemoImageView.this does real work there. An unqualified invalidate() or rising still resolves to the outer view only because Handler declares no member with those names. That is probably true, but I still need to confirm it.

No test needs to change, since behaviour is identical. A quick check that the message still shows, both before and after the dialog is created, is enough.